The recovery-type onboarding screen still uses the old collection components and a hand-built fragment factory. It should move to the design-system onboarding screen and selection card, with the view model provided by injection, so it matches the other onboarding screens.

Right now RecoveryItemContent feeds the old OnboardingSelectionCard. It passes imageRes, description, isChecked (from getSelectedItems()) and canBeSelected, and uses a separate RecoveryItemClickAction object as the click handler. The design-system card takes imageResId, subtitle, isSelected and isEnabled. The selection state now exposes selectedItems as a property and has toggleItem. A plain lambda that calls selectedIds.toggleItem(item.id) does the same job as the action class, so I'd rather use that than keep a wrapper class around for one call. The test tag format stays as it is, so existing UI tests that look up cards by id should still find them.

Other parts have to change with this. RecoveryTypeContent needs to use the new OnboardingScreen. That screen takes a content block, so the items get laid out in a Column there. The effects call .action() on the view-state members. The fragment injects a Provider<RecoveryTypeViewModel> and wraps it in SimpleViewModelProviderFactory. The single-select behaviour under the new rememberMultiSelectState parameters still needs a look. A test should check that tapping a card toggles its id and that the card shows as selected afterwards.